Every Robolectric test class logs in through its own helper (BuyLogin, CustomerLogin, PersonLogin), and each hard-codes its own way of signing in. The suites should all log in the same way, with the phone number and password stated in the test, so that login behaves consistently and is maintained in one place.

Right now FoodTest calls BuyLogin.login with only a phone number. Sibling tests use CustomerLogin.login or PersonLogin.login in the same way, and ProfileWizardTest depends on that call returning a User. TestSupport already holds shared helpers such as idleUntil and startServer. I'll move login there as TestSupport.login(phone, password), returning the User, and point every caller at it instead of keeping the per-area helpers in step by hand. With the password as an explicit argument, each test shows which credentials it uses. Here that is "123456" for both seed phones, 13800000001 and 13800000002.

In this file the change is only the two login calls. The other test classes switch over the same way. I'll also add a TestSupport.start helper, which StartApp and ClockInTest use. The old login helpers can probably go once nothing calls them, but that still needs checking. The check that matters is that the existing assertions still pass unchanged when login goes through the shared path.